When the server's approve value differs from the locally stored preference, the cached message directory is supposed to be cleared. Today it usually survives because it still has files in it, so stale messages remain on the storage card. The directory and everything inside it should be removed.

In VersionInfoHandler, when info.getApprove() differs from activity.userPrefs.getApprove(), the code builds a File for StorageCardUtil.getMessageDirectoryPath() and, if it exists, calls file.delete(). The existing comment already admits the problem: File.delete only removes a file or an empty directory. A message directory with cached content is rarely empty, so the call quietly fails and the old messages stay.

I'll add a small private static helper that deletes depth-first. It lists the children only when the file is a directory, recurses into each child, and then deletes the entry itself. I guard against listFiles() returning null, which can happen on an I/O error or a race, and just fall through to delete. Return values stay ignored, as they are now, so a partial failure is still silent. I'm not adding a library dependency for this one call. A test should pin down that a nested directory with files is fully gone after the approve value changes, and left intact when it matches.